The Exchange Rate screen should list each currency exactly once, showing its rate to the home currency. The stored rate data is changing to one entry per currency, all quoted against the home currency, so the refresh after reloading rates has to keep working with that data.

Today updateRecyclerview reloads the rates through parseCurrencyPList.getExchangeRate() and, for each entry in rateList, picks the first stored rate whose exchangeRateFrom and exchangeRateTo both match. The stored data is moving from a full currency-by-currency grid to one rate per currency, every one quoted to the home currency. Once the home currency changes, the visible rows may still carry the old exchangeRateTo. Then nothing matches on both fields, and first() throws.

Since exchangeRateFrom is now unique in the stored list, I only need to match on it. That also brings in the new exchangeRateTo. If a from-currency is missing, first() still throws, just as before. A test should open the screen before and after switching the home currency. It should check one row per currency in currencyArray, with every exchangeRateTo equal to the home currency.